The screens that hand a picked item back to their caller each hard-code their own custom result code: 200, 201, 300 and 400. Callers have to match these magic numbers exactly, and a typo or mismatch fails silently. These codes should live in one shared, named place so senders and receivers cannot drift apart.

In AddressBookFragment's select mode, tapping an entry puts the address under "ADDRESS_BOOK_ITEM_RESULT" and calls setResult(201, ...) before finishing. The same literal 201 is repeated in AddressBookItemClickHandler and WalletAddressAdapter. The token chooser uses 200 and 300, and the chain change flow uses 400. Nothing ties a sender's number to the number its caller checks. A comment saying "the caller must check for result code 201" is the only safeguard.

I'll route every one of these through the shared Constants object. This file uses ADDRESS_BOOK_ITEM_RESULT_OK. The value has to stay 201, because launching screens probably still compare against that number, or should switch to the same constant. Callers still need a look. The extra key here stays a literal for now, while the click handler already uses Constants.ADDRESS_BOOK_ITEM_RESULT, so the two must hold the same string. A test should check that picking an address returns exactly that code with the address extra.